Several fields in the result/item-panel screens have names that don't match what they hold. For example, an ItemBar is called `banner`, a WeaponShopScreen is called `hintPanel`, and a BobbingIcon is called `effects`. This makes the code and its tests misleading to read. Rename them to describe their actual contents, and keep the tests compiling.

In MainScreen the ItemBar lives in `banner` and the WeaponShopScreen in `hintPanel`. The static BobbingIcon is `effects`, and `refresh()` is the separate overlay draw. WeaponShopScreen keeps its UpgradePanel in a static `painter`. ResultScreen names its SearchPeopleDialog `touchInput`, which is easy to confuse with MainScreen's real TouchInput. Its flag for opening the achievement panel is called `sharing`. I'm renaming these to `itemBar`, `shop`, `marker`, `drawOverlay`, `upgradePanel`, `peopleDialog` and `achievementPanelDue`, and updating the comments that mention the old names.

Behaviour must not change. These are plain renames, and no logic moves. The tests read fields directly, so ItemBarTest needs `itemPanel().itemBar`, and WeaponShopScreenTest needs `shop`, `marker` and `upgradePanel`. The existing page and cursor assertions should still pass unchanged. Callers of `refresh()` and anything that sets `sharing` from outside probably live in other files, and those still need a search-and-update.